In LogUtil's init method, the two Logger adapters are named adapter1 and adapter2. The names don't say which adapter is the console one and which writes to disk. Give them descriptive names so the setup reads clearly. This is part of a wider cleanup of unclear local names, and behaviour should stay the same.

Right now init builds an AndroidLogAdapter whose isLoggable always returns false, so nothing reaches the console. It then builds a DiskLogAdapter, whose isLoggable always returns true, around a CsvFormatStrategy, and registers both through Logger.addLogAdapter. The comments explain what each one does, but the variable names don't, so a reader has to match comments to anonymous subclasses to see which is which. Renaming to consoleAdapter and diskAdapter makes the two addLogAdapter calls readable on their own. Both are local variables, so nothing outside the method refers to them, and only the declarations and the two registration calls need updating.

I'm deliberately not touching behaviour. The comment notes that each init call adds another pair of adapters, which duplicates disk output. Guarding against that would be a behaviour change and belongs in separate work. The order of registration, console then disk, stays as it is. There's no logic to test beyond confirming that the code compiles and logging still reaches disk.